The use-case factories in the passport auth flow (this one builds SocialRegistrationStartUseCase) still take and expose dependencies through an unclear `s4.a_2` provider type rather than the standard `javax.inject.Provider`. The DI wiring cannot hand them standard providers directly. Each factory should accept and expose `javax.inject.Provider` throughout, across all of them.

The error mapper should also stop coming from a shared defaults holder. Every resolution should yield a new `AuthErrorMapper`. It should stay fixed and not be injectable through the constructor.

Right now SocialRegistrationStartUseCaseFactory implements `s4.a_2` and stores seven constructor-supplied providers as `s4.a_2<T>` fields. These cover coroutine dispatchers, ClientChooser, ContextUtils, FetchSuggestedLanguageUseCase, CountrySuggestionUseCase, LoginSuggestionsRequest and SocialRegistrationStartRequest. An eighth field, `uiComponent`, is hard-wired to `AuthErrorMapperDefaults.Default.INSTANCE`. The meaning of `s4.a_2` is unclear. It keeps these factories apart from the rest of the graph, which probably already works in `javax.inject.Provider` terms.

The same migration runs across the sibling factories: AuthorizationUseCaseProvider, ScopeUrlUseCaseFactory, UseCaseFactory and GetAuthorizationUrlUseCaseFactory. So I am changing the type everywhere rather than wrapping adapters around `s4.a_2` at each call site. Adapters would keep two provider abstractions alive for no gain. I will keep the raw `implements javax.inject.Provider` shape, matching the raw `s4.a_2` it replaces, so `get()` keeps its current form. I will also keep the constructor's parameter order, which deliberately differs from the field declaration order, so existing callers only change the provider type they pass.

For the error mapper, `javax.inject.Provider` has a single abstract method, so `AuthErrorMapper::new` works as the provider. That lets me drop the `AuthErrorMapperDefaults` import entirely, and AuthorizationUseCaseProvider gets the same treatment in place of its holder. This relies on AuthErrorMapper having an accessible no-arg constructor, which I still need to confirm. The behavioural shift is that each `get()` now produces a new mapper instead of handing back whatever the shared default supplied. That is only correct if AuthErrorMapper carries no state anyone expected to share, and if nothing compares mapper identity. Both points still need a look.

Every caller constructing these factories has to pass `javax.inject.Provider` instances now. Those call sites, probably the DI module or generated component code, need updating alongside. A test should build the factory with simple lambda providers and check that `get()` returns a SocialRegistrationStartUseCase wired from them. It should assert that each constructor argument ends up in the intended field despite the reordered parameters. It should also check that `uiComponent.get()` returns a non-null AuthErrorMapper and yields distinct instances on successive calls.